When cancelling on the test screen fails, either because the server rejects the request or because the network call errors out, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on any failure, and a network error should tell the user the cancellation failed.

In ShowTestActivity there are two branches of an if/else, and each issues a request with a callback that has `Failure(String result)` and `onFailure(HttpException error, String msg)`. Both of these methods are empty in both branches. The progress dialog is presumably shown before the request and dismissed only on the success path, which I still need to confirm. So any failure leaves `progressDialog` up and the screen blocked.

My plan is to call `progressDialog.dismiss()` in both failure methods of both branches. In `onFailure` I also call `showToast("取消失败")` so the user knows the cancel did not go through. I leave `Failure` without a toast for now, because the server may already report its own message there and I haven't checked that. The change stays inside the callbacks, so nothing else needs to change. A test should force each branch into a server failure and a network error, then assert the dialog is dismissed and the toast appears only in the network-error case.